The checkout screen behaves badly whenever a backend reply is not the happy path. If the product list request fails with an error code, the whole cart is deleted, so the user has nothing to retry with. If a reply is missing or has an unexpected shape, the screen stays locked with the spinner showing. A tax error other than 401 leaves it frozen with no message. After a 401 and re-login, every product is listed twice. The screen also unlocks before the loyalty points lookup has finished. Every error path should keep the cart intact and leave the screen usable.

Right now the product list handler's failure branch builds an AIE_D_CART_QRY and calls deleteAllCart before showing "Internal Error Please Retry after Sometime". That message asks the user to retry, but it has just thrown away what they would retry with. I'm removing the deletion and keeping the toast and the unlock. The same handler has two conditions with no else. One covers a reply that has neither a success flag nor a code, probably. The other covers having no usable reply at all. In both cases nothing calls Progressenable(true) or hides aie_progressbar_cross, so the screen stays locked. For the malformed reply I'll unlock and finish, which matches what the tax handler already does when a reply has no "code". For the missing reply I'll show the internal-error toast and unlock.

The tax success path calls aie_fetch_redeempoints when a mobile number is present and otherwise calls aie_init_adapter. In both cases it then unlocks right away, so the screen is released while the loyalty request is still in flight. I'm moving the unlock into the branch that doesn't fetch loyalty points. The loyalty handler then owns the unlock, and it needs its own else: when the reply has no status, it should still call aie_init_adapter and unlock, so the cart is listed anyway. On tax failure, code 401 calls login(), but any other code currently does nothing. I'll add "Something went wrong!" and an unlock there. The adapter's similar request handler has the same two gaps, the missing-reply branch and the inner condition with no else. It needs the same unlocks there.

The duplicate rows come from the parser appending to aie_m_product_list_arr without clearing it. The 401 path logs in and runs the flow again, so the list fills a second time. Clearing the list at the start of parsing is simpler than tracking whether a retry happened, and it also covers any other re-entry.

Tests should check several things. A product-list reply with code 500 shows the toast and leaves the cart count unchanged. An empty JSON reply finishes the screen in an unlocked state. With the backend stopped, reopening gives the toast, the screen enabled and the progress view gone. A tax code of 500 gives "Something went wrong!" and unlocks. A tax 401 followed by a successful retry lists each product once, with the correct grand total. A loyalty reply without a status still lists the cart.